The camera request codes in NotificationActivity's onActivityResult are magic numbers (100 for camera only, 200 for camera with keyboard) and are explained only in a comment. If the code that launches the camera ever uses different values, results get silently ignored. The activity should recognise the same request codes that the camera callback uses.

Right now onActivityResult checks for camera results by comparing requestCode to the literals 100 and 200. A comment says which is which, and the keyboard variant is checked against 200 again further down. That variant inflates the camera-keyboard layout and looks up the message field. Whoever starts the camera intent has to agree on these numbers, but nothing in the code ties the two sides together. Since Callback in re.notifica.action exposes REQUEST_CODE_CAMERA and REQUEST_CODE_CAMERA_KEYBOARD, I'll import it and compare against those constants in both places. Then the comment isn't needed.

The behaviour stays the same only if those constants really hold 100 and 200, or if they match whatever Callback actually passes to startActivityForResult. That still needs a look. The null-messageField path for camera-only has to be left alone. A test should confirm that each constant routes to the right layout branch, and that any other request code is still ignored.